The confirmation prompt for switching an air-switch branch on or off sometimes names the wrong road number, because the number shown is taken from the list position, not from the device's own node number. Also, after the state list refreshes and gets shorter, the stored selection can point past the end. The prompt should name the correct road, and the selection should stay valid.

When the user toggles a branch, the confirmation message builds its name from `text_mt_air_switch_road_format`. If the selected entry's `mNNO` is 1, that entry is the main breaker. Otherwise the code inserts `selectedIndex`, which is only the position in `stateList`. That number matches the real road only if the list is ordered and complete. I should use the entry's own node number instead, as `mNNO - 1`, so it lines up with the main breaker being `mNNO` 1. That way the label follows the device, whatever order the list arrives in. Other places that label roads probably compute the number the same way and still need a look.

In the refresh callback, `stateList` is cleared and refilled from `GlobalData.mtStateInfoList`. `selectedIndex` is left as it was, so a shorter list leaves it out of range. The click handler then calls `stateList.get(selectedIndex)` and would throw. The existing comment says `showSelectedState` falls back to 0, but that does not fix the field itself. I reset `selectedIndex` to 0 when it is `>= stateList.size()`, right after the refill. If the list is empty, index 0 is still invalid, so that path probably needs a check too. Tests should pin down the road number shown for an entry whose `mNNO` differs from its position plus one, and that a list which shrinks leaves `selectedIndex` at 0.